On the repair comment screen, the rating prompts are crossed: if the repair quality rating is missing, the user is asked to rate service attitude, and the other way round. The prompt should name the rating that is actually missing. The presenter also needs to move to the current home API caller and view interface, as the other home presenters are doing, so that it still builds.

Right now `submitComment` reads `qualityNum`, `serviceNum` and `text` from the view as properties. It first checks quality and then service, and treats a null value or one below 1 as not chosen. The checks test the right values, but the toast texts are swapped: the quality check shows "请选择服务态度评分" and the service check shows "请选择维修质量评分". I could reorder the checks instead, but then quality would still be wrong. The real fix is to give each check its own message and keep the order as it is, so quality is still reported first when both are missing.

The other home presenters now import `home.api.HomeServiceCaller` aliased as `HomeCaller`. I'll do the same so the body can keep using `HomeCaller.api`. On that API the call is `evaluateRepair`, and I'll keep the argument order id, content, service, quality. The view now seems to expose getter functions, so I'll call `getQualityNum()`, `getServiceNum()` and `getText()`. Content can still be null.

Tests should check three cases. With quality missing or 0, the quality toast shows and no request is made. With quality set and service 0, the service toast shows. With both set, `evaluateRepair` is called with the arguments in the right order.